When the user leaves the live video screen while a stream is playing and the activity is later destroyed, the data, video and voice service connections get unbound twice. The first unbind happens when the screen stops and the streams are closed, and the second happens on destroy. Unbinding a connection that is already released is an error on Android and can crash the app on the way out. Each service connection should be unbound exactly once, no matter how the stop and destroy paths combine.

In MainActivity, the stop path closes the streams, sends realMediaCtrl for each open channel, and then unconditionally calls unbindService on dataConnection, videoConnection and voiceConnection. The destroy path also sends realMediaCtrl per channel and then unbinds the same three connections before hiding and destroying the FloatWindow. If playback was running when the user left, both paths unbind, so each connection is released a second time on destroy.

The simplest fix is to remember that the unbind already happened. I'll add an isUnbind field, initialized to false. In the stop branch I wrap the three unbinds in a check on that field and set it to true afterwards. In onDestroy I skip the unbinds when it is set. This keeps the current order of stream shutdown and unbinding unchanged. Moving all unbinding into onDestroy would be the other obvious route, but it would change when the services are released in the stop case, so I'm leaving that alone. One thing still needs a look: the stop branch sits inside the playing path, so a stop without playback probably never unbinds there and still relies on destroy. The flag is never reset in this change, so an onStart after onStop does not clear it. Whether the activity rebinds on restart, and whether that case needs handling, still has to be checked.

The test should drive a real activity lifecycle. It sets up MainActivity through a Robolectric controller with a launcher intent, logs in and starts playing, then runs pause, stop and destroy. After that it reads the application's unbound service connections from the shadow. The assertion is that the list has no duplicates, meaning no connection appears more than once.